When a record spec XML file describes a character-valued EQU constant, for example a one-character value like "A", the parser requires the value to be an integer and does not keep the character. Character constants should be read back as their character, and numeric values should still be read as integers.

Today the constant-parsing code always calls setValue with an Integer built from getAttributeIntValue("value"), and the comment says the value must parse as an int, with a missing value giving 0. ConstantSpec's value is an Object, and its documentation allows an Integer or a Character for a one-byte character value. So the writer side probably emits the bare character for a character constant, and the parser cannot read that back as an int. The fix is to read the raw attribute first with a default of "0". If it is exactly one character and that character is not a digit, I store it as a Character. Anything else still goes through the integer path.

The edge cases need care. A single digit such as "5" must stay an Integer. A negative number like "-1" has two characters, so it keeps the integer path. A missing attribute defaults to "0" and still gives 0. A test should round-trip a letter constant, a single digit, a multi-digit value and an absent value. Code that consumes getValue probably needs a look too, because it may assume the value is always an Integer.